When a photo result comes back in InstallPhotoFragment, the code casts `it.targetUI()` to InstallPhotoFragment by hand, even though the result's type already fixes what it returns. This redundant cast adds noise and probably a compiler warning. Both result handlers should read cleanly without it.

In InstallPhotoFragment there are two result subscriptions that look almost the same. Each one observes on the main thread and checks for `Activity.RESULT_OK`. If the check passes, it takes `it.targetUI()`, casts it with `as InstallPhotoFragment`, and calls `load(it.data(), type)`. Otherwise it hides the loading indicator. The local variable already declares its type as InstallPhotoFragment. So if `targetUI()` is generic over its return type, which is likely, the compiler can infer the type from that declaration, and the explicit cast does nothing except add clutter and probably a "no cast needed" warning.

I'll remove the cast in both places and keep the declared type on `fragment` so inference still has something to work from. Both handlers need the same edit so they stay alike. Behaviour should not change: the unchecked cast just moves into the generic call. I should confirm that `targetUI()` really is generic before relying on this. A test only needs to show that a RESULT_OK result still reaches `load` with the returned data.